In the after-hours editing screen, opening the file chooser and opening the custom key configuration both build fragment transactions through calls named `r`, `g` and `j`. Those names are unclear and do not match the standard FragmentTransaction API. Other screens call the same kind of method under different short letters, such as `q` and `i`. Anyone reading the code has to guess what each call does, and any library update can break it. The navigation should be written against the normal, readable FragmentTransaction methods. Behaviour should stay as it is: replace the container, add to the back stack, deliver the result to this screen.

Two places in this fragment push a new screen into `ViewIds.fragment_container`: the file chooser with request code 8, and the custom key configuration with request code 7. Each one begins a transaction from the activity's support fragment manager, calls `r` with the container, the fragment and its simple class name as tag, sets this fragment as target, calls `g` with the same tag, and ends with `j`. Going by the arguments and the call order, these are probably replace, add-to-back-stack and commit. The same sequence shows up across the codebase, and elsewhere the same roles appear as `q` and `i`. That alone shows the short names are not a stable contract.

I'll swap them for `replace`, `addToBackStack` and `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit over plain `commit` on purpose. Everywhere else `j` appears, it maps to `commitAllowingStateLoss`, while `i` maps to `commit`. Using plain `commit` here would add a new failure mode if the user taps while the activity is saving state. The `setTargetFragment` calls stay where they are and keep their request codes, so `onActivityResult` routing does not change. The tags also stay the same, so any code that looks these fragments up by tag or pops the back stack by name keeps working.

This file has to change together with the business-hours screen, the init screen, the greetings fragment and the other call sites, because the short-named methods probably go away everywhere at once. A test should open each screen, check that the expected fragment is in the container under its tag, and check that back returns here. It should also check that a result reaches this fragment with request code 7 or 8.